The AssignmentEdit navigation serializer, like its siblings for ReportEdit, ClazzEdit and RespectAppLauncher, talks to kotlinx.serialization through short, unclear identifiers such as vf.b0_2, tf.g_2, uf.a_2 and rf.a_2. These do not match the library's public API, so the class is hard to read, hard to check against the documentation, and fragile to build against. It should be written against the real kotlinx.serialization types and methods instead. The serialized form must stay exactly the same: the same serial name, the same element names and optionality, the same null handling, and the same errors on unknown fields.

Today AssignmentEditSerializer implements an interface named vf.b0_2 and overrides single-letter methods. e() returns the descriptor, a() returns the child serializers, b() returns the type-parameter serializers, c(...) decodes and d(...) encodes. The descriptor is built from vf.f1_2 with the serial name "world.respect.shared.navigation.AssignmentEdit" and two elements. The first is "guid", registered with false, so it is required but nullable. The second is "learningUnitStr", registered with true, so it is optional. Both children are nullable string serializers, built by wrapping vf.r1_2.a with p7.f_2.u0. None of these names say what they are, and that is the real problem. Someone reading the class cannot tell which library call each one stands for.

Each name lines up with a kotlinx.serialization symbol. vf.b0_2 is GeneratedSerializer and tf.g_2 is SerialDescriptor. vf.f1_2 and its l(...) are PluginGeneratedSerialDescriptor and addElement. uf.c_2 and uf.d_2 are Decoder and Encoder, with b(...) as beginStructure. uf.a_2 and uf.b_2 are CompositeDecoder and CompositeEncoder, with a(...) as endStructure. B is decodeElementIndex, and k and u are the nullable serializable element decode and encode calls. vf.r1_2.a is StringSerializer.INSTANCE, p7.f_2.u0 is BuiltinSerializersKt.getNullable, vf.d1_2.b is the empty serializer array, and rf.k_2 is UnknownFieldException. I plan to swap each one for its real counterpart and leave the control flow as it is.

I could turn these into annotated Kotlin classes and let the plugin generate serializers. That would change where the classes live and how they are built, and it risks small shifts in the wire format. Keeping the hand-written Java and only retargeting it keeps the change mechanical and easy to review. The same pattern applies to ReportEditSerializer, ClazzEditSerializer and RespectAppLauncherSerializer, so they should move in the same step with the same import set.

One call needs care. The encoder's default check, p(serialDescriptor), takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. For learningUnitStr that index is 1, so I pass 1. The guard stays as it is: learningUnitStr is written when the encoder asks for defaults or when the value is non-null. guid is always written, even as null, because it is required. On decoding, index -1 ends the loop. Index 0 sets bit 1 of seen, index 1 sets bit 2, and any other index throws UnknownFieldException. The constructor call takes guid, then seen, then learningUnitStr, and that order must not change. The ie.l_2.e("value", ...) check at the top of serialize does not belong to this library. I leave it in place, and it probably deserves a look later.

The comments should change too. The comment in ReportEditSerializer about a() closing the decoder now names endStructure. The comment here that says k is the nullable decode path should refer to the new method name. Other callers that reach these serializers through INSTANCE, or through the old method names, still need a check. Any reference to e() or c(...) from elsewhere would break.

Tests should round-trip an AssignmentEdit through JSON in three cases: both fields set, guid null, and learningUnitStr null. By default a null learningUnitStr must be left out, and it must appear once defaults are encoded. guid must appear as an explicit null when it has no value. Input with no guid key must be rejected, because the element is required. An unexpected key must fail under a strict format, and the serial name and element names must stay unchanged.